The member adapter tests repeat the same five steps every time they drive the freeze or unfreeze dialog: click the row action, grab the dialog, tap the date field, pick a date, and press the send button. The sequence is copied into at least four places across two tests. That makes the tests harder to read, because the intent ("freeze this row on this date") is buried in mechanics. It also means any change to the dialog's layout has to be fixed in every copy. I want that interaction written once and reused, with each test's behaviour and assertions left exactly as they are.

Today, freezeWithinThePlanThenUnfreeze and the test that sets GymBackend.failing for freeze_member.php and view_org.php both drive the dialog by hand. Each time it is the same sequence: click(R.id.ll_freeze) or click(R.id.ll_unfreeze), take the Dialog from dialog(), performClick on R.id.tv_freezeDate, pick() a date from Store.today(n), then performClick on R.id.btn_Freeze. The only things that differ are which row action is clicked and which date is picked. Freeze uses Store.today(0) and unfreeze uses Store.today(5). The local variable names freeze and unfreeze carry no other meaning. Both dialogs use the same view ids for the date field and the button, so one routine covers both.

I'll add a private helper next to the existing click, dialog and pick helpers. It takes the action id and a date string, and it uses the same helpers the copies already call. I prefer passing the id over writing separate freeze and unfreeze helpers, because the two flows are identical apart from the id. Two methods would just bring back the duplication. I also considered having the helper return the Dialog, but no call site touches the dialog after sending, so it returns nothing. Waiting and asserting stay in the tests, since they differ per case: one waits for a "Days Left" or "New Expiry" title, the other waits for progress() to stop showing.

There is one ordering subtlety. click() probably acts on the current row field. In the failure test, row is reassigned to the view holder at position 1 before the freeze call. The helper calls click inside, so it must still see that reassigned row. Since row is probably a field the helper reads rather than something it captures, the behaviour is preserved. The same applies in the first test, where row is refreshed from list.getChildAt(0) before the unfreeze. The helper needs to be called after those reassignments, exactly where the inline code was.

No production code changes. The tests themselves are the check: the existing assertions must pass unchanged. Those include "Days Left- 70", the new expiry of Store.today(75), the untouched "3000-01-01" on a failed unfreeze, and member 2's expiry of Store.today(60). If any of them differs, the helper has changed the interaction order.